The notification list needs to load its entries off the main thread, starting from the notification repository. Right now, the small shared callback class only handles activity results. It cannot feed the repository into a reactive chain. That chain is needed to load notification pages and to surface load errors correctly.

Today `e_2` is a small callback holder. It keeps a `target` and a `kind` and implements only `ActivityResultCallback<ActivityResult>`, with `onActivityResult` switching on `kind`. The new notification loading path probably starts from an Observable, and the repository has to be handed into it. So I'm making `e_2` also implement `ObservableOnSubscribe<Any>`, the same shape the new `NotificationsSource` uses, instead of writing yet another one-off class. For kind 28, `subscribe` emits the `target` (the repository) once and completes, so the read that follows can flatMap from it. Every other kind just completes and emits nothing.

Edge cases: any kind other than 28 used as a source has to finish quietly rather than hang. The caller that builds the chain with kind 28 and passes the repository as `target` still needs wiring, and I should check where that happens. A test should pin down that kind 28 emits exactly the target and then completes, and that other kinds complete with no items.